The deck cover card keeps listening for streak updates for as long as the host activity lives, even after the card view has left the screen. When streak data changes, every cover card ever inflated in that activity rebinds, including ones that are no longer attached or whose views are being recycled. The card should react to streak changes only while it is actually showing in the window, and should still rebind correctly once it appears again.

Right now `inflateInternal` calls `super.inflateInternal` so the binding exists, then observes `viewModel.streakLiveData` with a lambda tied to `viewModel.activity`. That lambda is anonymous, so there is no reference to pass to `removeObserver`. Its lifetime is the activity's, not the view's. Every inflation adds another observer that calls `bindData()`, and those observers keep firing after the card's root view is detached. Tying the observer to the view's attach state fixes this. I'll hold a single `Observer` in a field, `streakObserver`, that calls `bindData()`. I'll register a `View.OnAttachStateChangeListener` on `binding.root` that observes when the view is attached and calls `removeObserver` when it is detached. I could scope observation to a view-level lifecycle owner instead, but this card only has the activity available through the view model, and an attach listener keeps that owner as it is.

Edge cases: the root may already be attached when the listener is added, and then the attach callback won't fire. So I also check `isAttachedToWindow` once and observe right away. Observing the same observer instance with the same owner again is allowed in LiveData, so repeated attach cycles are fine. Because LiveData replays its current value to a newly active observer, reattaching triggers a fresh `bindData()`. The existing `bindData()` and `fetchStreak()` calls after setup stay as they are. A test should check that detaching stops rebinds on new streak values and reattaching resumes them.